In GroupsTest, two places wait for a group-settings row below the member grid to become visible, then click it. One is the QR-code row in the QR test and the other is the manage row in openManage. Both carry an identical copy of the same wait-then-assert block, differing only in the row id and the failure message. This duplication makes the tests harder to read and easy to let drift apart. I want one shared way to wait for a settings row to show, used by both places, with each keeping its own failure message.

Today both spots call Stage.awaitValue with a lambda that looks up the id in footer(info) and returns the row only when getVisibility() is View.VISIBLE, using a 6000 ms timeout. Each then runs assertNotNull with its own message and calls performClick. The only differences are R.id.group_qr_code versus R.id.group_manger and the message strings. I'll pull this into a small private static helper next to openManage. It takes the GroupInfoActivity, the row id and the message, and returns the visible View, so each caller becomes a single line ending in performClick().

I'm leaving the click out of the helper so it only answers "which row, once shown". A future test could then inspect the row without clicking it, and the click stays visible where it matters. The timeout stays at 6000 and the messages stay exactly as they are, so a failure reads the same as before. The lambda captures the id parameter, which is effectively final, so that is fine. Behaviour is unchanged. Nothing outside this class needs to change. The existing QR and manage flows are the check: they should still pass, and if a row never appears they should still fail with the same message.